The clock-in post screens have behaviours our tests don't check, so they could regress without anyone noticing. On a post's detail page, the bottom like button should show the post's current like count as soon as the page opens, not only after tapping it. A reply to an inline reply under a comment should appear under that same comment, and the rest of the thread should stay on screen. A comment thread with more than one page of replies should load every page, including a short last page. I want tests that hold these three behaviours in place.

The existing like-and-comment test opens the detail page for post "2" and waits for its text. It then clicks `iv_thumbs` and waits until the backend's `_thumbs` array for that post contains "1". It never looks at what the button shows before the click. A page that starts the like button at an empty or stale label would still pass. So before the click I assert that the text of `iv_thumbs`, cast to a TextView, equals the size of `_thumbs` as returned by `posts("id", "2")`. I take the expected value from the backend instead of hard-coding a number, so the check keeps working if the fixture changes.

For replies to inline replies, I open post "1" and wait until "一定坚持！" shows, since that is the inline reply under the comment "读得很认真，继续加油！". I find that comment's row in `recy_list` by searching its texts with `StartSupport.texts`, not by position, because RecyclerView child order depends on layout and isn't something I want to depend on. If no row matches, `row` stays null and the test fails with a null pointer. That is crude but clear enough. Inside the row I take the first child of `recy_comment_list` and click its `tv_comment`. I send "我也要坚持" through `Area2.sendInLatestDialog` and wait for the text to appear. I also assert that "谢谢老师，明天读第二章。" still shows, so a refresh after the reply can't quietly drop other parts of the thread.

For pagination I want a thread long enough to span three pages. I log in as a parent and post 21 replies to comment "100003" through `clock/commentReply`, going through the same backend the app uses. I then open `CommentDetailsActivity` with `comment_id` "100003". The counts I wait for (10, then 20, then 21) assume a page size of 10 and that "100003" has no replies in the fixture. That probably holds, but I need to check the fixture data before relying on it.

The edge case that matters most is the partial last page. The third load must still fire and add exactly one item, and nothing should repeat or go missing along the way. I trigger the second and third loads with `autoLoadMore` on the `srl_page` SmartRefreshLayout and assert it returns true each time. Then I wait on the adapter's item count for `rey_report_list` rather than counting visible children, because children only cover what is laid out on screen.

No app code needs to change for this; the work is test-only. The file needs new imports for `View`, `RecyclerView` and `SmartRefreshLayout`. If any of these tests fails, that exposes a real defect to fix in a separate change.